Several handler and callback classes nested in this VIP web fragment read and write its private page and payment state directly: retry count, load time, pay channel and order info, VIP type, dialog delegate and page-loaded flag. That access is implicit and scattered. We want one explicit, named set of access points for this state, without loosening the fields' visibility.

The fragment keeps its state in private fields such as errorRetryCount, lastLoadTime, payChannel, payInfo, vipType, webviewDialogDelegate and isPageLoaded. The nested handlers and callbacks reach into these directly, and they also write lastActionTime and pendingCount. I want every one of those touches to go through a named, package-private static helper on VipFelxoWebFragment that takes the fragment as its argument. The fields stay private, and the places where outer state is read or changed become easy to find.

I am choosing static helpers over instance getters because the handler classes probably hold a fragment reference rather than working as the fragment. A helper shaped like getPayInfo(fragment) fits that directly. Only lastActionTime and pendingCount get setters, since those are the only fields the nested classes write. I am not making the fields non-private, because that would open them to the whole package for no gain. The helpers do not check for null, so any caller whose fragment reference may be gone still needs its own check. Each nested-class use should then be switched to these helpers, and each one still needs a look. A test should confirm that every getter returns the field's current value and that both setters change the stored field.